After a card is read while switching cards, the newly added card row does not show the right plate colour. The reader gives the colour as the card codes it, such as "01", and that should appear as "黄色". Users need to see the correct plate colour for their bound card.

Today the switch-card test fakes the card reading page returning a colour of "1" and, besides the plate number sent to /app/bindCard/add, checks only that a row containing "苏C" appears. The real reader returns the colour the way the card codes it, as "01", and nothing checks the colour text on the new row. The colour-to-name lookup is probably keyed on plain codes like "1", so a zero-padded "01" likely finds no match and the row shows a wrong or blank colour. I'd rather read the code as a number, or strip its padding, than add a second "01" entry beside every existing key. That way both forms map the same. Stray whitespace or a trailing NUL should also be handled, since the plate number arrives with one. Codes that aren't numbers still need a sensible fallback.

The test should feed "01" and then take the added row's binding, not just search for text. It should assert that tvLicensePlateColor reads "黄色" and that the plate number sent to /app/bindCard/add stays "苏C55555". I still need to check whether a row helper that returns an ItemActivitySwitchEtcBinding already exists in the test base.